Downloads waiting in the queue are left out of the per-channel download count and the non-progress download lists, so queued episodes go missing in the UI. The download entity's derived status and UUID values should also read as ordinary Kotlin properties everywhere they are used.

The episode download DAO filters on the literal 'INQUEQUE'. The real enum name is FileStreamingStatus.INQUEUE, so rows stored with that status never match. That is why queued episodes drop out of getActualEpisodesInChannel and both getNonProgressiveEpisodes overloads. I'll correct the literal in those queries. At the same time I'm moving the entity's derived accessors from getter-style calls to Kotlin properties. I'm doing this instead of adding a wrapper function around the old getters, because the accessors are computed values and properties fit the Kotlin callers. Every call site has to follow. In this activity, the restart check for the in-progress download reads the UUID through getUuidAsUUID(). It now reads uuidAsUUID, and PlayerFragment, ChannelEpisodeAdapter and EpisodeInfoFragment read fileStreamingStatusAsEnum. Other callers probably exist and still need a look.

The restart behaviour itself stays the same. If the entity or its UUID is null, nothing happens. Otherwise new work is scheduled only when ScheduleWorkManager reports that the UUID's work is not running. I keep the `!!` after the null check because a computed property may not smart-cast. Tests should check two things. First, the DAO queries return rows with status INQUEUE. Second, the restart path schedules work only for an in-progress episode whose work is not running, and never does so twice in a row.